Capes on players are drawn wrongly. When a player walks, the cape swings as if the body faced a different way. It also ignores the body's own turn. The client's custom cape is drawn on players who are dead or invisible, although the normal cape is hidden for them. The layer also needs to follow the renderer's current layer entry point and the current client accessor, so that it is called and compiles. The wanted outcome is a cape that trails behind the body as the player moves, and no cape at all on players who should not show one.

Today `CapeLayer` works out the cape's swing from `prevRenderYaw` and `renderYaw`. It builds the facing vector as `d3 = cos(f)` and `d4 = -sin(f)`. The movement delta is then projected onto that vector to give the forward and sideways lag. That vector is a quarter turn off. With yaw 0 it points along +x, but a body at yaw 0 faces +z. So forward motion shows up as sideways lag and the other way round. The yaw it reads is also the wrong one for a cape, which hangs from the body. I want the interpolated body yaw, `prevRenderYawOffset` to `renderYawOffset`. The facing vector becomes `(-sin f, cos f)`, and I'll add a short comment that yaw 0 faces +z so the convention is written down. The clamps and the later translate and rotate calls don't need to change; only their inputs are wrong.

The second bug is in `flag2`. The normal cape path checks `isAlive()` and `!isInvisible()`, but the custom-cape path only checks the type and that `getCustomCape()` is non-null. So a dead or invisible player still gets the client's cape. I'll give `flag2` the same alive and visible checks. The existing comment says the custom cape applies to any client player, not only the one being rendered, so I keep that scope. I'm not tying it to the local player.

The rest is keeping up with the surrounding code. The layer interface's entry point is now `doRenderLayer`; `ArmorLayer` moves to that name as well. So the overriding method here must be renamed, or it stops overriding and won't compile under `@Override`. The typed overload now takes `EntityPlayer` instead of `EntityLivingBase3`, and the bridge casts to `EntityPlayer`. That still throws for non-player entities, so this layer should only be registered on player renderers; that is worth checking where it is added. Client access moves from `Minecraft.getMinecraft()` to `GameClient.getInstance()`, which the new tests use too, for both the null check and the texture bind. Since the parameter is already `EntityPlayer`, the `instanceof EntityPlayer` test in `flag2` is redundant but harmless.

A test should pin down the geometry. Put a player at yaw 0, move it along +z between `prevRenderPos` and `renderPos`, and check that the lag comes out as forward lag with little sideways lag. Then at yaw 90, motion along -x should behave the same. It should also confirm that with a custom cape set, a dead player and an invisible player get no cape drawn, and a live visible player does.